The test comments across the suite still open with "Job 2:", "Job 3:", "Jobs 5 and 6:" and similar labels, and the player screen test's class doc reads "Job: the player screen." These numbers refer to nothing a reader can look up in the project, so they are noise that suggests some outside list matters. Strip these labels from every test comment in ScreensTest and the other test classes, and keep the description of what each test checks. The comments should make sense on their own to anyone who opens the tests.

Each scenario test in ScreensTest has a comment above it saying what it covers: the tabs and back behaviour, live lists filtered by search, the Channels tab adding a favourite and playing, favourites reloading, the M3U add dialog, and settings with the theme switch and support mail. Every one of those comments starts with a "Job N:" prefix. The numbers have gaps (2, 3, 5, 6, 7, 10 here) and are spread over other classes: DatabaseManagerTest has Job 1 and "Jobs 5 and 6", PreferencesHelpersTest has Job 11, and MainActivityTest's class doc just says "Job:". Nothing in the code defines the numbering, so a reader has nothing to map it to, and the gaps invite questions that have no answer.

I'll drop the prefix and capitalise the first word of what follows, so "Job 2: the tabs swap…" becomes "The tabs swap…". The wording after the prefix already stands on its own, so I'll leave it alone. Replacing the numbers with some other cross-reference would just swap in a new label that could go stale in the same way. In the one multi-line comment, on liveListsFilterBySearch, only the first line has the prefix. The second line stays as it is, and the comment still reads as one sentence. For "Jobs 5 and 6" in DatabaseManagerTest I remove the whole plural phrase, not just the word "Job".

This only touches comments, so no test changes behaviour and none needs adding. Afterwards I'll search the test sources for any remaining "Job" prefix so that no numbered comment is left behind, and check that the suite still compiles.